Other screens need to open the PIN screen and read its result, and today they can't. The new main screen should ask for the PIN on launch when the lock is enabled, and settings should let the user set a PIN. PinActivity keeps its mode values and result extra key private. It also still calls old SharedPrefs accessors and fragment transaction methods that no longer match the rest of the code.

Today PinActivity's companion object keeps CONFIG, CONFIRM and PIN_PASSWORD_PASS private. A caller can reach start() but cannot say which mode it wants, and it cannot read the entered PIN back out of the result intent. MainActivity needs CONFIRM at launch and reads PIN_PASSWORD_PASS in onActivityResult. SettingsFragment needs CONFIG for its "setPin" entry. So those three constants become public. CONFIG_MODE and CANCELLED stay private because nothing outside this class uses them.

In CONFIRM mode the fragment is given the stored PIN through SharedPrefs.getPinPassword2(). Other callers are moving to plain property access on SharedPrefs, for example isRespectingDnd and wasVolumeLocked, so this becomes SharedPrefs.pinPassword. The comment about it using SharedPrefs and not the passed extra stays true. The fragment transaction uses b(...).a(), which is unclear and hard to read; I'm changing it to replace(...).commit(). The restore branch still calls configuration on the existing fragment.

A test should check that CONFIRM compares against the stored pinPassword. It should also check that a CONFIG result hands the PIN back under PIN_PASSWORD_PASS so MainActivity can save it.